The public field `polarState` on `SunTimesCalculator` has a misleading name. It is set on every call, not only at polar latitudes: it reports whether the given moment is day (0) or night (1). Anyone reading the field, or code that checks it, assumes it only matters near the poles. Please give the field a name that matches its real meaning and document what its values mean. Behaviour must not change, and every caller must keep working.

`computeSunTimes` writes `polarState` on every path. When `cosHourAngle` is at or above 1, the sun never reaches the -0.10471975803375244 rad altitude, so the flag is 1 and both times are -1. At or below -1 the sun stays above that altitude, so the flag is 0 and both times are -1. In the ordinary case the flag is 0 only when `time` lies strictly between `sunrise` and `sunset`, and 1 otherwise. So it is really a day/night indicator, and the polar cases just fold into it: polar night counts as night and polar day counts as day. The name only fits two of the three branches, which is why I'm renaming it to `state`. A more descriptive rename, or replacing the int with a boolean or enum, would also work. But the field is public and the values 0 and 1 are probably compared directly elsewhere, so keeping the int and its values keeps the change mechanical. I'll also fix the comments so they say 0 means day and 1 means night.

Every reader of `sharedInstance.polarState` in other files needs the new name, and I still need to search for them. No logic moves. A test should pin the existing mapping. A time strictly inside the sunrise-to-sunset window gives 0. A time exactly equal to `sunrise` or `sunset` gives 1, because the comparisons are strict. A high-latitude case on each side of the cosine bounds gives 1 or 0, with both times -1.